Two glitches in the parallax scroll view's stretch behaviour need fixing. If the user touches the view while the release animation is still springing back, the animation keeps running and fights the new drag, so the header jumps. And when a second finger lands during a stretch drag, the stretch suddenly leaps to match the new finger's position. Grabbing mid-animation should start cleanly from the rest state, and adding a finger should continue the drag without any jump.

Currently, an ACTION_DOWN in onInterceptTouchEvent while `animating` is true only clears the flag. The ValueAnimator started in animateRelease keeps running, and its update listener keeps writing `stretch` while the new gesture is also computing it. Since I don't keep a reference to the animator, I can't stop it. I'll store it in a field when animateRelease creates it and call end() on the new touch. I prefer end() to cancel() because end() jumps to the final value of 1, which leaves the view at its rest scale before the new drag begins. cancel() would freeze it part-way. I still need to check what the animator's end listener does, since end() fires it and it probably resets state that the new drag depends on. A null check covers the case where no release has run yet.

On ACTION_POINTER_DOWN the code switches activePointerId to the newest finger but leaves downY unchanged. The drag distance is then measured from the old finger's start against the new finger's y, so it jumps by the gap between the two fingers. Before switching, I'll read the current tracked pointer's y with getPointerY and shift downY by the new finger's y minus that value. That keeps the drag distance the same across the handover. getPointerY appears to return -1 when the tracked pointer can't be found, and in that case I leave downY alone.

Tests should check two things. A touch during the release animation should leave stretch at 1, with no further updates from the animator. A second finger landing at a different y during a stretch should leave the stretch unchanged.